The GIF encoder corrupts images whose pixels arrive in chunks taken from part of a larger array, such as an image built from a MemoryImageSource with a nonzero offset or a scansize wider than the image. Its setPixels ignores offset and scansize. Such images should encode with exactly their own pixels, just as ImageIO-produced images already do.

Today both setPixels overloads in GIF set pixelPos from x and y and then copy the whole incoming array, starting at index 0, to that position. That only works when the producer hands over an array holding exactly the new pixels, laid out with scansize equal to width. A MemoryImageSource built with offset 5 and scansize 25 for a 20-wide image breaks this. The copy picks up the leading offset entries and the padding between rows, and it writes past where the rectangle should end. The javadoc even says offset and scansize are not consulted.

I will copy row by row instead, for each of the height rows. Each row is width pixels read from offset + row * scansize and written to row y + row at column x. That also handles rectangles narrower than the image and rows arriving out of order. I will update both the byte and int overloads and their comments.

The test should build such a padded array from a known image and encode it through a MemoryImageSource. It should then check the decoded pixels against the original, so any padding that leaks into the output fails it.